The Paint objects in PositionView are built from bare numbers like 7 and 1, so readers cannot tell which rendering flags each paint gets. The same goes for other views. These should say plainly what they enable, with rendering exactly as it is today.

Right now the PositionView constructor builds gridPaint and textPaint with new Paint(7). It builds circlePaint, valuePaint, hintPaint and labelPaint with new Paint(1). In Android's Paint, 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG and 4 is DITHER_FLAG. So 7 means all three, and 1 means anti-aliasing alone. Elsewhere the project leaned on a comment to explain what 7 meant. A named expression explains itself and can't fall out of step with its comment. That is why I want the OR of the named constants, not a new comment here.

The bit values have to match exactly. I'll write ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG where there was 7, and ANTI_ALIAS_FLAG alone where there was 1, so drawing is unchanged. The other views get the same treatment. RingScreen has its 7s, and CrossUnlockView has a 3, which is anti-alias plus bitmap filtering. A test could check getFlags() on each paint against the old literal values. More simply, each constant expression should compile to the same int it replaces.